AdHeaderView and the other hand-built layouts in the ad and lock-screen code pass raw integers to layout APIs, such as addRule(14) or gravity 49. Readers need comments to learn what each number means, and those comments can drift away from the code. Replace these magic numbers with the platform's named constants so the layout intent is clear from the code, and keep the behaviour exactly the same.

In AdHeaderView, two spots use bare RelativeLayout rule numbers. The action wrapper calls addRule(14), and the adpopcorn label calls addRule(11) and addRule(12). Each has a comment that explains 14 as CENTER_HORIZONTAL and 11 and 12 as ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Those comments exist only because the numbers mean nothing on their own. The fix is to pass RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM directly. These are compile-time constants that resolve to the same ints, so the layout does not change. I will cut the comments down to the intent, such as centring in the bottom band and pinning to the lower right, and drop the number-to-name mapping. I could add local constants, but the platform names already say what they mean, and this file already refers to RelativeLayout.LayoutParams.

This is part of a wider cleanup. CustomerServiceDialog needs the same treatment for orientation, rules, gravity, text-size unit and paint flags. The lock-screen animation classes need Gravity.TOP | Gravity.CENTER_HORIZONTAL in place of 49, and Gravity.TOP in place of 48. Those files need new imports for Gravity, TypedValue and Paint. This file probably needs none, because it already uses RelativeLayout. Other files are also involved, and I still need to search them for leftover literals. A test only needs to confirm that the rule arrays in the layout params stay the same.